The lock-screen text drawing in BitmapHelper keeps half the bitmap's width and height in local variables named mWidth and mHeight. The "m" prefix usually marks a field holding a full dimension, so readers take these for member fields or for the whole width and height. The centring arithmetic, 2 times the value minus the text width, all over 2, then looks strange and invites wrong "fixes". I want these locals to have names that say they are half-dimensions. The rendered output must stay pixel-for-pixel the same.

Right now the method copies the source bitmap onto a new canvas. It then computes two floats, mWidth and mHeight, as newBitmap.getWidth() / 2f and newBitmap.getHeight() / 2f. Every drawText call after that uses them in the same way. The x position is ((2f * mWidth) - measureText(text)) / 2f, which centres the string horizontally. The y position is mHeight multiplied by 0.75f, 1f or 1.25f, which places the three rows at three-quarters, one times and one-and-a-quarter of half the height. These calls cover the faint placeholders drawn at alpha 30, the live day, date and time strings, the timer-only branch with "00:00:00" and the hh:mm:ss value, and the final else branch that only draws placeholders. The comment above the declarations already explains that the values are halves and gives the 1000-pixel worked example.

The trouble is the names alone. In Android code the m prefix is the usual marker for instance fields, and "Width" suggests the full width. A reader who skims the drawText calls sees 2f * mWidth and may think something is doubled by mistake. They might also go looking for a field that does not exist. The code is correct, but it is easy to misread.

I could store the full width and height and rewrite the expressions in terms of them. The x would become (width - measureText) / 2f and the rows would sit at 0.375, 0.5 and 0.625 of the height. That reads more naturally, but it changes every coordinate expression. It also moves the float arithmetic around, and I have to keep rendering exactly as it is. Division by 2f and multiplication by 2f are exact in binary floating point, so that rewrite would probably also give identical results. Still, renaming to halfWidth and halfHeight leaves each expression's structure untouched and carries no risk at all. The existing comment keeps working too, once its mWidth reference is updated to halfWidth. So I rename only.

Both names are locals inside this one method, declared just before the Paint setup. Renaming them cannot affect other classes. I still need to check that no field or other local in the enclosing scope is already called halfWidth or halfHeight, because a clash would cause shadowing or a compile error. I also have to catch every use across all branches. That includes the timer branch where one drawText call is indented with a tab rather than spaces. The comment mentioning 2*mWidth must change as well, or it will point at a name that no longer exists.

No values change. The multipliers 0.75f, 1f and 1.25f stay the same, the alpha values 30 and 150 stay the same, the SimpleDateFormat patterns stay the same, and so does the contains check on "lock_text_display_color". That leaves no edge cases beyond a leftover reference that would fail to compile.

For testing, a rendering check is enough. I would produce the bitmap before and after the rename with a fixed input bitmap, a fixed clock or a tolerance for the time strings, and the same preferences for each branch, then compare the outputs pixel for pixel. Tests that pin down positions should assert that a string's x equals (bitmapWidth - textWidth) / 2. They should also assert that the rows sit at 0.375, 0.5 and 0.625 of the bitmap height. A successful compile confirms that no old name is left.